The server configuration cannot set three things operators need. There is no name for the server instance, no way to choose the admin password that the first start creates, and no settings for the monitoring server that serves health, status and metrics on its own port. Operators want to set each of these in the config file or override it with an environment variable, as they already can for the plugin directory and the search options. Each setting needs a sensible default so that existing configs keep working. The monitoring server's options must come from this config.

Today MeshOptions holds a plugin directory with an environment override, plus nested objects such as the search options. Each field is a Jackson property with a description, and fluent setters return this. It has no node name, no initial admin password and no monitoring section. The monitoring verticle, which I am turning into a real vertx verticle, needs to read whether monitoring is enabled, the host and the port from options.getMonitoringOptions(). The bootstrap code probably wants the node name and the initial admin password when it creates the admin user on first start. So the need is plain missing configuration, not a bug.

I follow the patterns already in the class and do not invent another mechanism. Node name and initial admin password are top-level string fields. Each gets a public default constant ("mesh" and "admin") and a public environment-variable constant, MESH_NODE_NAME_ENV and MESH_INITIAL_ADMIN_PASSWORD_ENV, named like MESH_PLUGIN_DIR_ENV. Monitoring is a nested object, as searchOptions is, and it is set to a new MonitoringConfig so that a config file without a monitoring section still gives a non-null object. That matters because the verticle calls isEnabled() on it without any null check. MonitoringConfig carries its own enabled flag, port and host, with their defaults and env overrides. The setters return MeshOptions so they chain like the others.

One edge case: a config that sets the monitoring options to null explicitly would break the verticle. I leave that to how config loading handles nulls, which still needs a look. The bootstrap code has to use getInitialAdminPassword() instead of a hard-coded value. A test should pin down the defaults, the environment override of each new field, and that a config file without a monitoring section still yields monitoring enabled on the default port and host.